The feed action bar still reads a section's display title through the getDisplayTitle() call, but Section now probably offers its display title as a plain Kotlin property. The bar should read the title in the same way the rest of the code does, so it keeps compiling against Section. Topic header titles and the author-invite check must behave exactly as they do now.

FeedActionBar asks Section for its display title in three places. The first is the topic header built from a parent section and the topics list, where the value seeds a var topic that may later be replaced from a matching section link. The second is the plain topic header, which formats the value with topic?.formatTitle(). The third is authorDisplayName, which feeds the decision on whether to show the invite button. All three call getDisplayTitle() as a method. If Section exposes displayTitle as a property, those calls are the odd ones out and may not resolve at all. So I'll read the property at each site rather than add a getter back to Section just for this class.

The value keeps its nullable type, so the safe call in the topic branch and the null handling in the invite logic stay as they are. Nothing else in these branches changes. Other callers of getDisplayTitle() across the project still need a look so they move together.

A test should check that a topic section's header text and the invite button's visibility come out the same before and after the switch. It should also cover the case where the display title is null.